The item title in the track detail list lets users tap names inside the text, but the touch handling behind it is copied into five separate item branches. One copy is a condensed rewrite, and only one has the comments explaining how it works. Any fix to tap detection has to be made five times and can drift. I want one shared touch handler used by every branch, with exactly the same tap behaviour as today: a tap on a name opens it, and taps elsewhere behave as before.

Today each branch of the bind method that builds a title with tappable names sets an inline lambda as the title TextView's touch listener. Every copy does the same work. It reads the action, checks that the TextView's current text is a SpannedString, converts the touch point to layout coordinates (subtracting total left and top padding, adding scroll), looks up the line and offset from the Layout, and collects ClickableSpans at that offset. If it finds any, it returns true, and on ACTION_UP it calls onClick on the first one. Otherwise it returns false.

The first copy packs the coordinate math into two expressions. The invest event copy carries the explanatory comments. The rest are bare duplicates, one with a comment pointing back to the invest event branch. Reading them closely, all five compute the same offset and take the same decisions, so there is no behaviour difference to reconcile. The only real problem is duplication and the risk that someone edits one copy and misses the others.

I'll move the body into a single private static method on the adapter that takes the View and the MotionEvent and returns boolean, so it matches the touch listener signature. Each branch then passes it as a method reference. It needs no adapter state: everything comes from the view and the event, so static fits. I'll keep the longer step-by-step form from the invest event branch and carry its comments onto the shared method, since those explain the non-obvious parts: returning true on ACTION_DOWN keeps the gesture so ACTION_UP arrives; the SpannedString check makes a listener left on a recycled view harmless when a plain-text row reuses it; and the padding and scroll adjustment turns view coordinates into layout coordinates. The comment in the agency branch that refers back to the invest event branch becomes pointless and goes.

I considered switching to LinkMovementMethod instead of hand-rolled hit-testing. I'm avoiding it because it changes behaviour: it can make the text focusable and selectable, it interacts with scrolling and highlight state, and it handles events differently from the current "first span, fire on up" rule. This task is a pure consolidation, so the existing logic stays as it is.

Edge cases stay where they were. The check remains "instanceof SpannedString", so a SpannableString or plain String still falls through to false. getLayout is still called without a null check, exactly as in every current copy. The branches that set plain text without a listener are untouched, and their reliance on the SpannedString guard still holds. The method reference reuses a single listener across binds, the same as the lambdas did. The helper's signature uses View, so I need to check that android.view.View is imported in this file. The Layout, MotionEvent, ClickableSpan and SpannedString imports are still used by the helper.

A test should pin the behaviour that must not move. A tap inside a ClickableSpan's range returns true on ACTION_DOWN without firing onClick, and fires onClick exactly once on ACTION_UP. A touch outside any span returns false. Padding and scroll offsets shift the hit point correctly. A view whose text is a plain String returns false even with the listener attached. Running that against the title view in at least two different item types would confirm that every branch now shares the same handler.